The test that checks a push notification opens the questionnaire under its own name does not exercise the screen a push actually launches. The test helper always builds the base details activity, whatever component the intent names, so the type check on the result cannot hold. The test should run against the real push-target activity. Row lookups in these tests should also work for rows that are not currently laid out on screen.

Right now `open(intent)` hard-codes `QuestionnaireDetailsActivity.class` in `Robolectric.buildActivity`. Robolectric instantiates the class it is given, not the component inside the intent. So even though `pushOpensTheQuestionnaireUnderItsOwnName` passes `QuestionnaireDetailActivity.getIntent(...)`, it gets a plain `QuestionnaireDetailsActivity` back, and `assertTrue(activity instanceof QuestionnaireDetailActivity)` cannot pass. I am adding a generic overload, `open(Class<A>, Intent)`, bounded to subclasses of `QuestionnaireDetailsActivity`. It keeps the existing wait on `tv_title` and the `settle()`. The old single-argument `open` delegates to it, so other tests stay as they are. The push test then passes `QuestionnaireDetailActivity.class` explicitly. The instanceof assertion becomes redundant because the type parameter already guarantees the class, so I drop it. What matters is that the title and the second row's text come from the push-launched screen.

Separately, `row` calls `findViewByPosition(i)` on the page's `recycler_view`. That returns null for any position the layout manager has not bound, probably the case for rows below the visible area in Robolectric's default window size. Calling `scrollToPosition(i)` and then `settle()` before the lookup makes sure the view exists. This is harmless for rows that are already visible.